The protocol-message builders keep the message they are building in a field called `b_2`. The name says nothing about what it holds. Every builder subclass and every caller that fills in a message reads it directly, including this class, which assembles a client-detail message field by field. Code that calls `builder.b_2.m()` and then casts `builder.b_2` is hard to follow and easy to misread. The field should have a name that plainly marks it as the message instance under construction, used the same way everywhere. The built messages must stay exactly the same.

This method creates an `aa` builder from `ab.v.u()` and fills in a detail message one field at a time. Before each write it checks `builder.b_2.m()`. If that returns false it calls `builder.q()`, which is probably the copy step that gives the builder a private, mutable message. It then casts `builder.b_2` to `ab` and sets a presence bit in `a` along with the matching field. The fields it sets are the string resource, the version name, the SDK level, the package name, the version code, the ratio, the enabled flag, the category number, the `r` flag, the SDK version and the fixed "9.0.0". The `i` field is set only inside the `g.b()` branch.

Nothing here misbehaves. The problem is readability. `b_2` is the builder's handle on the message being built, yet the name does not say so. Even the Kotlin extension property `b` has to explain itself in its doc comment as "the builder's b_2". Every write in this method repeats that opaque name twice, once for the mutability check and once for the cast. Renaming the field on the builder base class makes each of these sites read as what it is: the builder's instance.

I could add an accessor method, or route callers through the existing Kotlin `b` extension. I prefer a plain rename. Callers in Java builders like `y`, `k`, `ad`, `dp` and `fu` write through the field directly after calling `q()`. Tests such as `ArrivalCapabilityTest` and `RestrictionLegendTest` do the same. An accessor would change the shape of every call site for no behavioural gain. It could also blur the explicit check-then-copy step that each site performs. The Kotlin extension is internal to its module, so it is no general replacement. A rename keeps every site's logic identical and only improves the wording. The extension keeps its short name `b` and now reads from the renamed field, and its doc comment should say so.

The main edge case is semantic drift, and there should be none. Each guard and `q()` call stays where it is. The `Objects.requireNonNull` calls still run before the presence bit is set, so a null string still fails with `a` untouched, as the existing comment notes. The category still stores `category.d`, the enum's number, not its name. The `g.b()` branch still controls whether bit 0x100 and `i` are written.

Other code has to change with this. The field declaration itself lives in the builder base class `az`, which still needs a look. So do any other builder bases used here, such as `ProtoBuilderBase`, `ReportBuilder` and `MarkerBuilder`, since they probably inherit the field. Every subclass and caller that touches the old name must move in step, or the build breaks. That part is easy to catch. Harder to catch is any reflective or string-based lookup of the field name, and I should search for one, because such code would compile and then fail at runtime.

A test should build this detail message and pin down its contents. It should assert that presence bits 2, 4, 8, 0x10, 0x40, 0x400, 0x800, 0x2000, 0x100000, 0x80 and 0x20000 are set with the expected values. It should check that 0x100 and `i` appear only when `g.b()` is true. It should also keep the check that a null version name throws before its bit is set. The existing tests that write through the builder field directly should keep passing once they use the new name.